The list adapters still wire their row clicks through the old click helper, ClickBinder.setOnSingleClick from the click package. The project is moving to the shared extension helpers. The bookmark list should use the same debounced click binding as the history and download lists, so all of them behave the same and the old package can go.

Right now WebBookMarkAdapter imports ClickBinder from the click package. In the bind step it calls setOnSingleClick on binding.moreIcon with a BookmarkItemClick that holds the adapter and the bound bookmark. The sibling adapters move to extension.ClickBinder.clickNoRepeat in the same pass. If this one stays behind, it keeps the old package alive and drifts apart from how the others guard against repeated taps. The sibling adapters also drop LazyValue and CollectionUtils for kotlin.Lazy and LazyKt, and JsonConverter for Moshi's JsonAdapter. From the lines I have, this adapter imports nothing from those, so only the import and the one call change.

I'm keeping the listener object and its arguments as they are, so tapping the more icon still reaches the same BookmarkItemClick. I still need to check that clickNoRepeat takes a View and a click listener the way the old call did, and how long its debounce window is. A test should check that one tap on the more icon fires the bookmark action once and that a quick double tap does not fire it twice.